After a store's card is sent by WhatsApp, its products stay in the cart indefinitely. The user can then send the same order again or has to remove those lines by hand. A sent card should stay visible while the user is still on the cart screen, for reference. Once they leave the cart, the lines of the sent cards should be gone from it.

The cart screen shows one card per store or package, built from the server-priced groups in `grupos`. Sending a card opens WhatsApp and saves the order, and the screen already records the sent cards' `clave` values in `enviados`. Nothing takes those lines out of `CartStore` when a card is sent, so the items linger. I don't want to remove them at send time. The card would vanish immediately, and the user loses sight of what they just sent, probably while switching back from WhatsApp.

Instead I'll add a `DisposableEffect(Unit)` whose `onDispose` runs when the user navigates away from the cart route. It will keep the groups whose `clave` is in `enviados`, collect their "items" lines via `JsonUtils.objectList`, map each to `Common.itemKey`, and pass those keys to `CartStore.remove` in one call. It reads `grupos.value` at dispose time, so it uses the latest priced groups. I need to check that `CartStore.remove` accepts a list of keys, and that an empty list does nothing harmful when nothing was sent. I'll also extend the class doc.

A test should send a card, confirm it is still shown, switch tabs, and check that the cart and its badge no longer count those items. The badge check is what the hidden-text tree helper is for. Unsent cards must remain.